The codebase has its own lazy-value wrapper type alongside Kotlin's standard lazy type, so lazily created fields and shared lazies are typed inconsistently. Lazy fields should be declared with Kotlin's standard lazy type everywhere, including in the change-profile dialog, so the codebase uses one lazy abstraction.

In the change-profile dialog, the keyboard-showing lambda reads ClickBinder.lazyValue into a local typed as the project's own LazyValue before it gets the InsetsController for edtDataChange. Other classes have the same mix: the floating dialogs, the tile service and the analytics tracker type their lazy fields and locals with LazyValue, while some classes use a separate Lazy type imported from unnamed. LazyFactory.create and LazyFactory.lazy produce these values, and ClickBinder exposes the shared ones. So the fields and the factory probably need to agree on kotlin.Lazy.

I'll switch the import and the local's declared type to kotlin.Lazy and keep the logic as it is. This only compiles once ClickBinder.lazyValue is itself declared as kotlin.Lazy, so that field needs a look. The LazyValue class may be left with no users and should then go. The local is never used afterwards, so there is no behaviour to pin down. The build passing is the real test, plus a quick check that the keyboard still opens when the controller is present.